The live tab fragment no longer builds against the rest of the project. It still goes through an in-house `Inject` annotation, a `PopupBuilder` popup wrapper, and `ErrorHandler` calls (`isReviewMode`, `showErrorCode`) that other code is moving away from, while neighbouring live screens already use XPopup and the current helper names. The fragment should compile against those APIs. It must keep its behaviour: the start-live popup stays anchored 8 dp from the publish button and ignores outside taps, the error dialog stays open until its button is used, and live-start failures still report their error code.

The fragment builds two popups through `PopupBuilder`. `showStartLiveDialog` sets `touchOutsideDismiss = false`, anchors to `binding.ivPublish`, applies an 8 dp `offset` and turns on `autoDismiss`. `showLiveErrorDialog` turns `autoDismiss` off so the error dialog stays up until its button is pressed. Dependency fields use an `Inject` annotation from the unnamed package. `initPages` reads `ErrorHandler.isReviewMode()`, and the two live-start failure branches call `ErrorHandler.showErrorCode` with `it.data.code` or `it.data?.code`. Other live fragments in this batch already import `com.lxj.xpopup.XPopup` and are shedding unused wrapper imports, so this file is the one still tied to the old names.

I want the smallest move to the real APIs. `XPopup.Builder(context)` exposes the same `popupInfo` object, but its fields are named differently. The outside-touch flag becomes `isDismissOnTouchOutside`. The offset becomes `offsetY`, and that is the right axis because the popup hangs below `ivPublish`. `atView` and `autoDismiss` keep their names. I keep the `with(builder.popupInfo)` block and the `dp2px(this@LiveFragment, 8)` value as they are, so the anchor and the spacing don't shift. I use the standard `javax.inject.Inject` instead of a local alias, so the DI setup should be unaffected, though the injected fields still need a check against the component. I could write a thin adapter that keeps the `PopupBuilder` name, but that would just hide the same XPopup builder behind a second name.

For `ErrorHandler` I switch to `handleErrorCode`, passing the same arguments, including the nullable `it.data?.code`. I need to confirm that overload accepts null, as the old one did. `isReviewMode()` becomes `isRtl()`, yet the local variable is still called `isReviewMode` and it gates how pages are built. I have to check what `isRtl` actually returns before trusting that swap. If it means right-to-left layout and not review mode, the page setup would change. That needs a look in `ErrorHandler`, not an assumption.

Tests should cover three things. The start-live popup must appear 8 dp below the publish icon and survive outside taps. The error dialog must stay open until its button is used. Failure branches with type 3 and type 4 must still track `live_start_failed_popup` and surface the error, including when `it.data` is null. I also need to check that `initPages` builds the same set of pages as before in normal and review configurations.